The view models still build on the base class from the `mvi` package. Move `MediaPickerViewModel` onto the shared state-holding base class in the `viewmodel` package, as its sibling view models are moving. The state handling should stay exactly as it is, and the screens should not need the old `mvi` base anymore.

Right now `MediaPickerViewModel` extends `mvi.BaseViewModel<MediaPickerState>`. It passes an initial `MediaPickerState` with a null loading media type and seven `false` flags, plus the injected `CoroutineDispatcher`. The same migration is going through the other view models: tag search, chat, lenses, daily reward, and others. Each of them switches to `viewmodel.StateViewModel`, and the state type is now always given explicitly, even where it used to be inferred. So the work here is to swap the import and the supertype. The constructor arguments and the initial state stay as they are.

I am assuming `StateViewModel` takes the same two arguments, an initial state and a dispatcher, in the same order, because the other call sites pass them that way. I still need to check that every member this class uses from the old base keeps its name and behaviour, such as the state flow and any update or reduce helper. The doc comment describes the starting state, and it stays true. A test should pin down that the initial state is unchanged, and that OpenPicker actions still update the state on the given dispatcher.